Photos picked from the camera or gallery in the material edit screen come out distorted whenever one side is 2048 pixels or more, because each side is clamped to 2048 on its own. Images should keep their proportions, with the longer side fitted to 2048. The camera size limit hint should reach camera apps in the form they read. The action bar's up/home button does nothing and should return to the Canton screen. Errors while loading a picked image should be shown to the user rather than silently ignored. The screen should not crash on a missing image path or leave a database open after a failed query.

The image handling runs in two places: one decodes a stored path through getBitmap, and the other handles the result in onActivityResult. Both use the same rule. If either side is 2048 or more, each dimension is independently set to 2048 if it was at least 2048, and otherwise left alone. For a 4000×3000 photo that gives 2048×2048, so a landscape shot is squashed into a square. For 3000×1000 it gives 2048×1000. The aspect ratio is lost whenever only one side is reduced, or both are reduced by different amounts.

The right rule is a single factor, 2048 divided by the longer side, applied to both width and height. I compute it as a float, round each result, and clamp to at least 1. A very thin strip such as 100000×10 would otherwise round its short side to zero, and createScaledBitmap rejects zero. I keep the existing trigger condition (either side at 2048 or more), so an image of exactly 2048 gets a factor of 1 and keeps its size. I use the same expression at both call sites so they cannot drift apart. The first site also gains a null check, because decodeFile returns null for an unreadable file and calling getHeight on that would throw. getBitmap itself builds a File from ruta_imagen without checking it, so a null path throws there. I guard that and let it fall through to its existing else branch. What that branch returns still needs a look, which is another reason for the caller's null check.

The camera intent passes EXTRA_SIZE_LIMIT as an int, 1024*256. Camera apps probably read this extra as a long, so an int extra would be missed and the hint ignored. Making the literal a long keeps the value at 262144 but changes the extra's type.

In onOptionsItemSelected the branch that starts the Canton intent with CLEAR_TOP is keyed on android.R.id.closeButton. The action bar's up affordance reports android.R.id.home, so that branch probably never runs when the user taps it. Switching the case to home is the whole fix. The navigation code below it is already correct.

Two catch blocks swallow errors. The query method that builds my_arraySit closes mydb only on success, so any exception leaves the database open. In the catch I close it if it is non-null and still open, guarding against the exception having come from opening it in the first place. The onActivityResult catch is empty, so a failed load gives no feedback. I show a short message with the exception text through mensaje.mostrarMensajeCorto, which I expect is the existing toast helper for this screen. I should confirm that mensaje is initialised before this callback can fire.

Tests should check the scaled sizes: 4000×3000 becomes 2048×1536, 3000×4000 becomes 1536×2048, 2048×100 stays 2048×100, and an extreme ratio yields a short side of 1 rather than zero. They should also check that a null or missing path does not throw, and that the home item id triggers navigation to Canton. If the scaling is pulled out, or run through Robolectric, these are simple assertions on the width and height of the result.